On the add-teacher screen for a class, a teacher can invite a colleague by tapping the invite control and choosing WeChat from the share popup. Nothing verifies this flow. The invite link is only available once the teacher's profile has loaded, and a tap on 微信 before then shares nothing. We want coverage showing that, with WeChat installed, the teacher ends up handing WeChat a plain-text share carrying the class invite link. The link should end in "/invite/class/5001?type=2" for class 5001. This journey (J12) matters because it is how teachers bring co-teachers into a class.

The class-screen tests already reach AddTeacherActivity, but only from inside addTeacherToTheEmptySubject. That test opens MyClass and takes the teachers GridView. It walks the adapter until it finds a UserInfoBean with an empty real name, clicks that slot, and then follows to the add-teacher screen. A second test needs the same starting point, so I am moving that navigation into a private helper, openAddTeacher, which returns the AddTeacherActivity. The existing test keeps its search/add assertions unchanged and just calls the helper. That is better than copying the slot-finding loop.

For the invite test, the app presumably decides whether WeChat is available by asking the package manager about an ACTION_SEND text/plain intent aimed at com.tencent.mm. That query logic lives elsewhere and I should check it matches. In Robolectric nothing is installed, so I register a ResolveInfo with an ActivityInfo for com.tencent.mm through the shadow package manager before opening the screen. That lets the code see WeChat as installed. If the real check queries differently, for example through getPackageInfo, the registration has to change to suit.

The awkward part is timing. The invite link depends on the profile, which arrives asynchronously. Until it does, tapping 微信 starts nothing, and a real teacher would simply tap again. I reproduce that inside waitUntil. Each iteration clicks add_teacher_invite, takes the latest PopupWindow from the application shadow, finds share_gridview in it, and clicks item 0. I am assuming 微信好友 is the first of the invite's options, which needs checking against the popup's adapter. The loop ends once peekNextStartedActivity on the activity shadow is non-null. Peeking rather than consuming matters, because I want to pull the intent out afterwards with getNextStartedActivity.

Edge cases: repeated clicks may stack popups. Since I always take the latest popup window, that does no harm here. The first successful click is what the test should catch, and earlier clicks should not start any activity at all. If the share code starts a chooser instead of targeting the package directly, the package assertion will fail. That is intended, because the journey is about going straight to WeChat. The other changed files probably adjust the share popup or the invite wiring so that this path works as described.

The test pins down two things about the started intent. Its package is com.tencent.mm, and its EXTRA_TEXT ends with "/invite/class/5001?type=2". Matching only the suffix keeps the test independent of the host part of the link while still fixing the class id and the type parameter. Helper-wise I need assertEquals, shadowOf, RuntimeEnvironment, Intent, ActivityInfo and ResolveInfo imports.